After dismissing the firmware upgrade prompt with 以后再说, it comes back for the same box when a later LAN search finishes. One dismissal should close the prompt for the rest of the run instead of nagging again on each search.

In MainActivity, _checkNeedHardUpdateQuery skips a device that is already in handledDeviceIds only when the event type is 2. Any other type queries again, even for a handled device. The end of a LAN search arrives as a list event of type 8, so that event starts a new upgrade query and re-raises the prompt the user has just declined. The fix is to skip a handled device for every event type, so the handledDeviceIds check no longer depends on aEvent.type. I considered adding type 8 to the exception. It would only move the problem to whatever event type comes next, and a device already handled has no reason to be queried again within the run.

The existing FirmwarePromptTest already brings up the prompt. I extend it to tap 以后再说, run XZBLanSearcher.getInstance().startSearch(1000), and wait until isSearching() is false. Then it asserts that the latest dialog is not showing. That pins down that the end of the search does not ask again for the box that was already handled.